The browser menu binding base class extends a superclass with an unclear name, unlike a readable data-binding API. It also gives callers no direct way to inflate the menu layout. I want it to build on the standard binding base, and callers should be able to inflate the menu from a LayoutInflater, an optional parent and an attach flag.

BrowserMenuBaseBinding extends androidx.databinding.g_2. It holds the menu views, such as menuButton, refreshButton and itemsScrollView, as final fields, each set once in the constructor, and it passes zero local fields to super. The name g_2 says nothing about what it is. The sibling bases (ToolsMenuBaseBinding, SessionsBaseBinding, SearchBaseBinding, TabBarBaseBinding and others) are moving to ViewDataBinding at the same time. Their concrete subclasses switch from j0, l0, h0, k0, f0 and c0 to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So this base has to move with them, or its subclasses' overrides would no longer match.

Once the class extends ViewDataBinding, I also want a static inflate helper taking inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.menu_main, so callers don't repeat the layout id. I still need to check that inflateInternal's return type fits BrowserMenuBaseBinding without a cast, and that any concrete subclass of this base has its overrides renamed like its siblings.

A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root comes back. Inflating with a real parent should attach or not attach the view according to the flag.